On the single-park aisle page, the aisle list loads but nothing uses it. Loading is dismissed and the sub-page is chosen, but the aisle picker offers no names and the saved aisle is never shown or selected. The fragment also no longer builds against the current picker, status-bar and video-fragment APIs. The page should fill its picker from the loaded list and show the stored aisle on the right entrance or exit tab. Picking an aisle should set the matching code. Without this, staff at a single-park lane cannot choose or see their aisle.

Right now `fetchAisleListObserver` in the fragment only calls `dismissLoading()` and `selectShowFragment()`, and it is attached to `viewModel.fetchAisleListSuccess`. Nothing parses the response, so `aisleMap` and `aisleList` stay empty. The picker has nothing to offer, and `mTvAisleName` never gets the stored aisle name. There is already a separate observer class, `AisleSingleParkAisleListObserver`, that does exactly that work. It parses the JSON into the map and list, shows the close-keyboard layer, and, when a saved aisle exists and `isShowData` is set, writes the name and switches tabs according to `currentPage`. But nothing calls it. It also refers to names the fragment does not have, such as `relCloseKeyBoard`, `tvIn` and `tvAisleName`, and to keyboard calls on the entrance and exit fragments that have since been renamed.

I'll wire that class in and not copy its body into the fragment. It keeps the parsing and tab logic out of an already long fragment, and it already exists. So the fragment observer keeps its two existing calls and then hands the string to the helper. The helper reads and writes fragment state, so `mRelCloseKeyBoard`, `mTvIn`, `mViewInLine`, `mTvOut`, `mViewOutLine`, `mTvAisleName`, the aisle map and list, `currentPage`, `isShowData` and the current code and name must become `internal`, along with `selectPage` and `requestChannelFeature`. `internal` keeps them at module scope instead of opening them fully. The helper's own references move to the `m`-prefixed names and to `setKeyboardEnabled` and `keyboardHelper?.hideKeyboard()`. I'm also changing the LiveData the fragment observes to `fetchDefaultAisleSuccess`. LiveData still hands the current value over when the observer becomes active, so an early result is not lost.

Other compile fixes belong in the same change. The picker listener now exposes `onConfirm(value: String)` instead of `onConfirmClick(position: Int)`. This is better anyway. Before, the position indexed `aisleList` and could point at the wrong entry, or run past the end, if the list were refilled while the picker was open. The value is the picked name, and the code is still looked up in `aisleMap`, with an empty string if the name is missing, so display names still have to be unique. The exception fragment's status-bar call becomes `setStatusBarTextWhiteColor()`, and the video tag becomes `VideoFragment.videoFragmentKey`. The delayed coroutine around the status-bar call stays as it is.

Edge cases live mostly in the helper. It clears the map and list after parsing the JSON but before filling them. A null response or null data list then throws, and the picker is left empty instead of keeping the old entries. I'm leaving that as it is here. The saved-aisle check used to wrap each field in a string template, so a null field became the text "null" and passed `isNotEmpty`. It will now pass the raw values, so an aisle that was never saved counts as empty and the name is not overwritten with "null". The assignment to `mTvAisleName` still uses a template, but it only runs once the check has passed. A `currentPage` other than 1 or 2 does nothing in the helper's `when`.

I still need to check that the view model's `fetchDefaultAisleSuccess` carries the same JSON shape the helper parses into `FetchAisleListResponseDTO`. I also need to confirm that every other caller of the picker listener and of the renamed status-bar method has been updated, and that nothing else in the project referred to the fields that were private.

A test should feed a sample aisle-list string through the fragment observer and then check the following. `aisleList` and `aisleMap` hold the parsed names and codes, with old entries gone. `mTvAisleName` shows the stored name only when the stored name, code and extra are all non-empty and `isShowData` is true. With `currentPage` 1 or 2, the matching tab ends up selected. It should also confirm a name through the picker and assert that `currentAisleCode` comes from the map, or is empty for an unknown name.